The road-axis input handler still refers to the background layer through the old MapLayer type. The layer type is being renamed across the map module, so this handler has to select layers by the renamed background-layer type, or the module stops compiling and layer selection breaks.

Today RoadAxisInputHandler dispatches on a case number. In case 4 it casts the incoming object to MapLayer, null-checks it with requireNonNullParameter, and sends a SelectLayer event through $this_unsafeRoadAxisHandlers.handleEvent. The background layer type in app.map.background is now BackgroundLayer, and the neighbouring code is being moved to the new names as well, such as OnSaveButtonClick and the typed Compose state fields. So the import and the cast have to follow. I could keep an alias or a wrapper for MapLayer, but a plain rename keeps the handler matching what SelectLayer probably expects now. That constructor still needs a look to confirm it takes BackgroundLayer.

The null check and the other cases, such as ChangeMode, keep their current behaviour. I also need to search the package for any other MapLayer imports, because leftovers will fail to compile. A test should pass a BackgroundLayer to case 4 and assert that a SelectLayer holding that same instance is dispatched, and that a null argument is still rejected.